The media clean list's child-tap handler still refers to the old names for the selected-property predicate, the ticket's select-all flag and its selection-refresh callback. Those members now go by selection-based names, so the listener no longer matches the code it calls. Tapping a file must still toggle it, update its group's check state, and refresh the ticket's size and select-all state.

When a child is tapped, SelectClickListener flips the child's selection and then marks the group selected only if every child in that position's list passes allMatch with a FunctionPredicate. It updates the running upperBound total by adding or subtracting the child's length. If a ticket holder is present, it writes selectedSize and the all-selected flag into the Ticket and asks the ticket to refresh without the true argument. The predicate is currently built from IsCheckedProperty, the flag is written to allSelected, and the refresh goes through updateSelectionState. The selection members these refer to now probably use selection-based names, so this call site must follow them.

I am only moving to IsSelectedProperty, ticket.selectAll and ticket.updateSelection(false). I am not changing the logic. The FunctionPredicate kind stays 3, the argument stays false, and the upperBound arithmetic and notifyDataSetChanged stay as they are. I still need to check that no other callers use the old names. A test should pin down three things: tapping the last unselected child selects the group, deselecting any child clears it, and the ticket receives the updated size and select-all value.